Callers that need the current account's username have to cast `walletViewModel.currentEosAccount.value` to `EosAccount` at every site. This adds noise to the fiat deposit, withdraw and order-status code, and the cast can fail at runtime. The username should be readable directly from the current account value.

Right now `makeWithdraw` does `(walletViewModel.currentEosAccount.value!! as EosAccount).username` and imports `EosAccount` only for that cast. The same pattern appears in `makeDeposit` (twice), `checkDepositOrderStatus`, `FiatExtraFieldsFragment`, and the nullable form in `InvestmentsMainFragment`. The cause is probably that the view model exposes the current account through a wider type that has no `username`. I plan to narrow that exposed type so `username` resolves without a cast. I am not adding a helper accessor, because the property itself is what every caller reads.

At each call site I drop the cast and the now-unused import, and I keep the `!!` and `?: return` null handling as it is. The null cases behave the same, and a non-null value can no longer fail a cast. Any other readers of `currentEosAccount` still need a look so they compile with the narrowed type. A test should check that `createExchange` still gets the current account's username.